ViewPagerAdapter in com.dorreno.commonui.base is built on a custom pager base class, app.pager.BasePagerAdapter, with its own method names. The project is moving to the standard AndroidX ViewPager. This adapter needs to work as a normal AndroidX pager adapter so the guide screen's ViewPager can use it.

Today ViewPagerAdapter extends BasePagerAdapter. It overrides getPageCount, instantiatePage and destroyPage over a list of Views. instantiatePage adds the view at index 0 of the container and returns it. destroyPage removes the view at that position. The guide activity is being moved to AndroidX's ViewPager.OnPageChangeListener and now calls getCount on the adapter. So this adapter has to extend androidx.viewpager.widget.PagerAdapter, or the pager will not accept it. I could keep the custom base class and add a bridge, but that leaves two pager APIs side by side. Extending PagerAdapter directly is simpler.

The work is mostly renaming, and I keep each body as it is. getPageCount becomes getCount, and it still returns 0 when pages is null. instantiatePage becomes instantiateItem and destroyPage becomes destroyItem, both with the same signatures. PagerAdapter also needs isViewFromObject. The override around line 39 is probably that method, but I still need to check it has the name and signature PagerAdapter expects. I also need to look for any other callers of the old method names. A test should check that getCount returns 0 with a null list and that instantiateItem and destroyItem add and remove the right view.